In game search, if I scroll to the end of the results and start editing the search text while the next page is still loading, the results list ends up wrong when that page arrives. The results already on screen should stay as they are.

Right now afterTextChanged in GameSearchActivity calls showWord, resets pageid to 1 and then deals with the text. It does nothing about a load-more request that is still in flight. When that request returns, its page is applied even though paging has already started over. The listed rows then stop matching the current paging state, and later loads probably start from a misaligned page. The fix is to drop the pending page whenever paging restarts. provider.cancleAllRequest already exists for this, so I'll call it right after resetting pageid, and I'll extend the comment to say why. I prefer that to tagging each response with a page or keyword and checking it on arrival, which would need more plumbing.

The test should add twelve games and search "测试". It waits for 10 rows, then scrolls to the end to trigger load more. Before that page lands it types "测试游", lets things settle, and asserts the list still shows exactly 10 rows.